The no-info path and the info callback call helpers on the player named access$5300, access$5500 and access$5100, and these names do not say what the helpers do. They should carry names that say what they do, so this code is easier to read and maintain.

The no-info runnable clears dialog 3 and then calls access$5300 and access$5500 on the outer player. It assigns the info fields from item and blanks the rest, calls access$5100, sets trackInfoShown, and shows dialog 2. The names give no sign of intent. From what each call sits next to, access$5300 probably ends the pending info lookup, access$5500 probably brings the player back to its earlier state, and access$5100 fills the info dialog from the info fields. So I am naming them endInfoLookup, restorePlayerState and fillInfoDialog. I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place.

The rename has to happen in the player class that defines them. Every caller has to change with it: the many NoInfoRunnable variants, TrackInfoUpdater, ShowTrackDialogTask, and the InfoCallback. The InfoCallback calls restorePlayerState after filling the dialog, not before, and I keep that order as it is. The call order and the field assignments stay as they are, so behaviour does not change. A test should check that the no-info path still leads to dialog 2 with the title and URL filled in and the other fields empty.